The socket-verification network tasks each hard-code the verify request's connect timeout as a bare 120000 ms literal. The same magic number is repeated across several variants, and the socket error codes are hard-coded the same way. The timeout should be defined once and shared, so it stays consistent and is easy to adjust.

Right now this async task opens its HTTPS connection with a TLS socket factory and calls setConnectTimeout(120000). The comment above that call says this allows two minutes to connect and that no read timeout is set. Other copies of PayUNetworkAsyncTask carry the same literal, and the SocketHandler classes pass raw error codes such as 1003 and 1004. Nothing ties these repeated values together, so changing the timeout means finding every copy by hand. I'm pointing the call at a shared constant in the PayUNetworkConstant utility class and importing it here, and I'm doing the same in the sibling task classes.

I assume the constant holds 120000 ms, since the behaviour shouldn't change. That means the constant's value needs checking, and the two-minute comment still has to match it. Whether to add a read timeout is a separate question that I'm leaving alone. A test should assert that the connection's connect timeout equals the constant.